When a job's validity range is edited, a new range that fully encloses another job definition of the same job is accepted even though it overlaps that definition. That should be rejected like other overlaps. Also, after split siblings are merged back into a single group item, that item still behaves as if it were split.

The validation listener loops over the other job definitions (tJob) and flags an overlap on validFrom or validUntil. The check just before the spot I'm touching reports the problem on validUntil, and the checks that come before it probably catch ranges where one endpoint lands inside tJob's range. A range that starts on or before tJob.m_szValidFrom and ends on or after tJob.m_szValidUntil has neither endpoint inside tJob, so it slips through. I'll add that enclosure test using the same string compareTo on the from/until values, with inclusive bounds, and report it on validFrom with the same "Range overlaps another job definition %s - %s." text. A test should pin down exact-equal boundaries and strict enclosure.

Separately, when split siblings are removed and the parent item stands for the job again, its "SPLIT" data key is left set, so later code probably still treats the item as split. I'll clear it with setData("SPLIT", null) right before assigning the job.